Kotlin activities still call Java-style getters and setters (setReason, getIOSDialog, setShowCancel, getOrderId) on view models and base classes. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the order screens.

In the cancel-reason activity, picking a radio option calls the view model's setReason, passing either an empty string or the radio button's text. The empty string is for the case where the free-text field gets enabled, so the typed text, not an earlier radio label, becomes the reason. Other activities use the same accessor style: getIOSDialog in onDestroy, setShowCancel and getOrderId in the send-order detail screen. I want each of these as a property access, here writing binding.viewModel?.reason.

The meaning must not change. A null viewModel should still skip the assignment through the safe call. The free-text path should still clear the reason to "". The radio path should still store the label. This only works if the view model exposes reason as a property with a setter. I still need to check that, and whether it is a Java field pair or a Kotlin var. I also need to check the other touched spots, such as orderId and isShowCancel, the same way. I'll update the comment that names getOrderId to say orderId. A test should pin down that choosing the free-text option leaves the reason empty, and that choosing a radio button sets the reason to its label.